The participant grid in a video call sometimes misbehaves. When the participant list changes several times in quick succession, the local user's picture-in-picture tile can be added again after the layout has already been rebuilt, which leads to stale or duplicated PiP views. Anonymous participants with very short or empty names can crash the name-labelling logic. Tiles anchored to the layout's top, end or start edges are sometimes placed wrongly. Layout updates should always end in a consistent state, short or empty names should be handled without crashing, and tiles and the PiP view should sit against the layout's edges.

Right now `updateLayoutState` rebuilds the layout through `setup(getContext())`, places each participant, and then creates a fresh `Handler` to post a runnable that adds the local user as the PiP view after a 500 ms delay. Every call makes its own handler, and nothing ever cancels an earlier one. If the participant list changes twice within that window, the first runnable still fires against a layout that has since been rebuilt, and a second runnable follows it. That explains the stale or doubled PiP.

The fix I want is one `Handler` field for the whole view. At the start of `updateLayoutState`, before `setup`, I call `removeCallbacksAndMessages(null)` on it, and the delayed post goes through that same handler. Only the most recent update's PiP runnable survives. I could have kept a reference to the last `Runnable` and removed only that one, but this handler exists solely for the PiP post, so clearing all of its callbacks is simpler and just as accurate. The existing `Handler handler = ...` local can stay and point at the field, which keeps the rest of the posting code as it is. The no-arg `Handler()` constructor binds to the looper of the thread that builds the view, which is probably the main thread. That matches how it behaves today. I could also clear the handler when the view detaches, but that is a separate concern.

The name labelling checks whether an `anon`-prefixed participant id has a custom name. It does this with `TextUtils.substring(userName, 0, userName.length()-2)`. For a name shorter than two characters the end index goes negative and substring throws. A null name would also fail on `length()`. I want to guard with `TextUtils.isEmpty(userName)` first and clamp the end index with `Math.max(0, ...)`. One consequence: an empty name now skips the external-user suffix entirely rather than crashing. For a one-character name the clamped substring is empty, which is not "Anonymous", so it still gets the suffix. That seems reasonable.

The constraint helpers `pipConstraints`, `topRightConstraints`, `bottomLeftConstraints` and `bottomRightConstraints` connect edges to `getId()`, the layout's own view id. A ConstraintSet applied to this layout expects `ConstraintSet.PARENT_ID` to mean "this container". If the view was created programmatically its id may be unset or not resolve as the parent. The bottom edges already use `PARENT_ID`, so the top, start and end edges have been inconsistent with them. Switching them all to `PARENT_ID` makes every parent anchor uniform. The guideline connections stay as they are. I should check whether other constraint helpers in the file, such as top-left, also reference `getId()` and need the same treatment.

Nothing outside this view should need changing, since the public method signatures stay the same.

For tests, I want one that calls `updateLayoutState` twice within the delay, advances the looper, and asserts the local PiP is added exactly once, using the second call's state. A unit test on the label logic should cover an `anon` id with an empty name, a one-character name and a name ending in "Anonymous" plus two characters, and assert there is no exception and the suffix is right in each case. Finally, an instrumented or Robolectric check that the top-right and PiP tiles touch the parent's top and end edges when the layout has no explicit id.